The test suite has several copies of the same view-walking code. Each test class that drives a dialog picker has its own private recursive search over the decor view, used to find the wheel or the "确定" button. It also has its own way to reach the stub backend, through calls such as Home.call or OrderLogin. ProductListTest still carries its own generic find helper for this. I want these tests to use the shared test utilities, so a change to how views are located or how the backend is answered only needs to happen in one place.

ProductListTest has a private generic helper, find(View, Object). It walks the view tree depth-first and returns the first view that is an instance of a given class, or the first TextView whose text equals a given string. The sort-order test uses it twice on the picker dialog's decor view: once to get the WheelView and set item 1, and once to get the "确定" button to click. The hot-keyword test gets search records by calling Home.call("/api/searchRecord", ""). OrderDetailsTest and Pickers have near-identical recursive collectors of their own. The duplication has grown across files, and each copy can differ slightly in how it matches text.

My plan is to delete the local find and use SlcTestSupport.views(root, WheelView.class).get(0) for the wheel, which is what the other files are moving to. For the button I'll use Session.withText(root, "确定"), so the text match lives in one place. The old helper returned the first match in depth-first order. get(0) is the same view only if views also lists views in tree order, starting from the root. I'd want to confirm that in SlcTestSupport before relying on it. Another option would be to make find a shared static somewhere. But SlcTestSupport already exists and other tests already use it, so adding a third home for the same walk makes no sense. The backend call moves to Session.answer for the same reason. I need to check that it returns an object I can still call .get("data") on, the way Home.call does now.

Edge cases: the old find returned null when nothing matched, which led to a NullPointerException. get(0) on an empty list throws IndexOutOfBoundsException instead. That is fine for a test, but the message will be different. If Session.withText finds no view it probably fails in its own way, which I should check. Once the helper is gone, the ViewGroup import is no longer needed. The View import may still be used elsewhere in the class, so I'll leave that import alone.

The assertions stay exactly as they are: the "有机黄小米,特产小米" ordering after picking 价格降序, the label text, and the "高山绿茶,山茶油,红茶礼盒" product list. These tests should pass unchanged, which shows the shared lookups find the same wheel and button and return the same backend data.